The two scroll-reset listeners on the picture preview frame have mismatched names, ScrollResetListener for the horizontal bar and ScrollResetAdjustmentListener for the vertical one. Neither says which axis it handles, which makes the code confusing. Rename them so each name states its scroll direction.

In TWMPicturePreviewFrame, the horizontal scroll bar gets a ScrollResetListener and the vertical one gets a ScrollResetAdjustmentListener. Both are package-private final classes in the same dialogs package, both implement AdjustmentListener and both take the frame as target. The names are inconsistent and say nothing about which bar each one serves, so a reader has to go to the registration site to find out. I'll rename them to HorizontalScrollResetListener and VerticalScrollResetListener, moving each class into a file that matches its new name.

This is only a rename. The listeners' bodies and the order in which they are registered stay as they are. I could merge the two into one class with a direction flag, but the bodies probably differ, so keeping two classes is the smaller change. Besides the class declarations and constructors, the two registration calls in the frame also need the new names. I still need to grep for other references to the old names. There is no behaviour to test beyond the frame compiling and scrolling still resetting as before.